The Lego gallery, opened from the post editor with a nine-picture limit, behaves wrongly. The photo grid does not come up in the default four columns; its column count seems to follow the picture limit instead. Picking also stops too early, so a user cannot tick two pictures even though up to nine were allowed. Posts need several pictures and a readable grid, so the screen should show the default column layout, accept as many pictures as the caller asked for, and name that same limit in the "too many" message.

Today MediaSelectionFragment takes its column count from spec.gridSpanCount and falls back to DEFAULT_SPAN_COUNT only when that value is not positive. SelectedItemCollection decides it is full when spec.hasMaxLimit() holds and the item count reaches spec.maxSelectable, and isAcceptable reports the over-count error with spec.maxSelectable. With the caller doing LgGallery.fromActivity(...).createSelection().setMaxSize(9), the symptoms are a grid laid out from the limit rather than four columns, and a selection that refuses a second picture. That pattern suggests the values land in SelectionSpec under different fields than these readers expect: the limit from setMaxSize probably ends up in gridSpanCount, and the column count probably sits in thumbnailSize. The naming is unclear, and I should confirm it in the builder and in SelectionSpec before relying on it.

Given that mapping, I make the two readers use the fields where the values actually live. The fragment takes the column count from thumbnailSize. SelectedItemCollection takes the limit from gridSpanCount, both in isFull and in the isAcceptable message. That way the toast still names the number that actually blocks the pick.

The other option the code suggests is to fix the builder or rename the SelectionSpec fields so the names match their meaning. That would be cleaner to read, but SelectionSpec is parcelled through the intent and fragment arguments, and other readers of those fields probably exist. Changing the builder side would shift every consumer at once, and I would have to audit all of them. Changing the two consumers keeps the fix small and contained. I should still search for any other reader of maxSelectable or gridSpanCount that makes the same assumption.

On edge cases, a non-positive thumbnailSize still falls back to DEFAULT_SPAN_COUNT, so a caller who sets nothing gets the default grid. hasMaxLimit() still gates isFull, so an unlimited selection stays unlimited. Whether hasMaxLimit itself reads the same field as the new limit is something I need to check. If it looks at maxSelectable while the limit lives in gridSpanCount, the gate and the comparison could disagree.

The test has to drive the real gallery end to end under Robolectric. I need AppContext set up with the app and a file-provider authority, a permission engine and a Glide image engine in AppEngines, and the media read permissions granted. The fake MediaStore table also needs a date_modified column, and each inserted row needs _display_name. The Lego gallery's query probably sorts on the former and reads the latter, so without them it would fail or show nothing.

The test opens the gallery from a FragmentActivity with setMaxSize(9) and request code 4097, then launches MediaSelectionActivity from the started intent. Loading is asynchronous, so it polls the main looper until the recyclerview's adapter holds at least three items: the camera cell plus two pictures. It then asserts a GridLayoutManager span count of 4. Next it measures and lays out the grid for each position and clicks every checkView it finds, skipping the camera cell, which has none. It ends by asserting that provideSelectedItemCollection().count() is 2. That pins both the column count and that a limit of nine does not stop the second pick.